The QR scanner screen calls the camera view through short names (j, l, m) whose meaning is unclear, so nobody can tell which camera is chosen or when it starts and stops. It also imports the toast helper from an outdated package. The screen should build, open the back camera, and release and restart it across pause and resume.

Right now, after setting the autofocus interval and registering the read listener, the activity calls j() and then l() on qrDecoderView. onPause calls m() and onResume calls l() again. I read these as choosing the back camera, starting it and stopping it, but the names say nothing. I want the calls to state their purpose, so I will use QRCodeReaderView's readable methods: setBackCamera and startCamera in setup, stopCamera in onPause, startCamera in onResume. I am keeping the order, so the listener is still set before scanning begins and no early result is missed. The showToastNow import now comes from app.util instead of util. That probably follows the helper's move in other files, and I still need to check that every other caller compiles.

Both setup and onResume call startCamera. I should check whether a second start on a running camera is harmless. A test should confirm that the back camera opens on entry, that a decoded code reaches onQRCodeRead, and that the camera is released on pause and works again after resume.